Parsing the mark positions in field 0x0615 of a file response hands callers a thin list-wrapper type. The rest of the project models audio marks with a different type, so callers have to convert. The parser should return the project's audio-marks model directly, built from the parsed positions.

Right now parseMarkPositions runs TlvParser over the body and checks the result code. It pulls the single 0x0615 field and reads consecutive 4-byte unsigned integers with UnsignedBytes.readUint32 into a positions list, then wraps that list with MarkPositions.of. That wrapper is a separate type from what the rest of the code probably uses for marks, which forces conversions elsewhere. The change I want is to return an AudioMarks built through its fromPositions factory. I'm keeping the method name and the byte-parsing logic as they are, so only the result type moves.

Every caller of parseMarkPositions has to adapt to the new return type. If nothing else uses MarkPositions, it can likely be removed. I still need to check that AudioMarks.fromPositions accepts the list of long values readUint32 produces, and how it handles an empty list. A test should feed a body with several 4-byte positions, including values above the signed 32-bit range, and assert that the returned AudioMarks preserves them in order. A second case should cover a zero-length 0x0615 field.